The assistance-request map screen misbehaves in several ways. If location polling is started a second time, the app crashes. The bottom sheet for sending a request is built without a usable activity context. After the nearby service cars are drawn, the send button and the sheet point at the last car instead of the accident location the user picked. A user who grants only approximate location is treated as if they refused. The screen should poll repeatedly without crashing, send the accident marker's position, and accept either location permission.

Four separate faults sit in this activity. In gettingLocation, a new secondTask is scheduled on the shared timer field every time. Its own comment says that a cancelled Timer cannot be scheduled again and that a second call after timer.cancel() throws IllegalStateException. The fix I'm choosing is to cancel the current timer and assign a fresh Timer before scheduling, inside this method. That makes every call self-contained. It also means a repeat call replaces the running poll instead of stacking a second one. Calling cancel on a timer that is already cancelled is harmless, so no guard is needed. I still need to check where timer is first created and cancelled, probably in onCreate and onStop or onDestroy.

The bottom sheet is built with getParent(). That returns the parent activity and is probably null here, because this activity is not embedded in one. I'll pass this instead. BottomSheetEmdad presumably uses that context for views or for finishing the activity. Its constructor parameter type still needs a look, to confirm it accepts this activity.

In the response loop that draws cars, every googleMap.addMarker result is assigned to originSelectLocation. Once the loop ends, that field holds the last car, not the accident marker, and the send button and sheet both read it. Car markers don't need to be kept, so I'll just drop the assignment and leave the marker options alone. A separate list of car markers isn't needed for this fix.

In onRequestPermissionsResult, only grantResults[0], the fine-location result, is checked, yet the re-check right after accepts either permission. I'll accept a grant at index 0 or at index 1, with a bounds check so the second index is read only when the array is long enough. That assumes permissionsRequired lists fine first and coarse second, which matches how the re-check indexes it.

Tests should pin down the following. Calling gettingLocation twice does not throw. After a car response arrives, originSelectLocation still equals the accident marker. A coarse-only grant enables the my-location layer. Opening the sheet does not pass a null context.